When the Black & White ("BW") filter is selected, the processing screen still applies the blur adjustment because the BW check looks at the chosen light leak, not the chosen filter. The blur should be skipped whenever BW is the active filter, so black-and-white output is handled correctly.

Right now `light` is filled from the light leak. When `editSettings.hasLightLeak()` is true, it takes the type of `FilterHelper.lightFilters` at `getLightLeakIndex()`, with the index clamped at 0. Otherwise it is an empty string. That value then guards `applyAdjustmentPreset` for the blur through `light != "BW"`. But "BW" is the Black & White filter, which turns chroma off, and it has nothing to do with light leaks. So the guard is keyed to the wrong setting, and choosing the BW filter does not affect whether the blur preset runs.

I'll derive `light` from `editSettings.getFilter().getName()` when `hasFilter()` is true, and keep the empty string otherwise. That keeps the no-filter case falling through to the blur. The light-leak lookup and its negative-index clamp are no longer needed for this decision. I'll update the comment to say what BW means. A test should pin down two cases, each with a blur set. With the BW filter selected, the blur preset is not applied. With no filter, or with a different filter, it is applied, whatever light leak is chosen.